The API request builder is used through two sets of method names. Some models build requests with param/request, and others use add/toObservable, while a few already call execute. That makes model code inconsistent and harder to read. The vvip info model's two calls should use the same single naming as the rest of the models.

Both methods in VvipInfoModel create a request with ApiRequestFactory.create. getOtherService sends airportCode to the v5 additionServiceList path. getCars sends airportCode and vvipCode to the v8 limousineList path. Both chain .param(...) and finish with .request(Object.class). Other models do the same work with .add(...) and .toObservable(...). FlightProductModel already returns request.execute(...), so addParam/execute is probably the convention that stays. I move every model onto it rather than bring the older names back everywhere. Renaming only the calls, and not wrapping them in another helper, keeps the request paths, parameter keys and return types unchanged.

This is a rename across many model files, so each call site in the project needs a check that nothing still uses the old names. Whether the old methods on RxRequest get removed or kept as aliases still needs a look. A test should pin down that each model still sends the same keys and values to the same path.